The exercise list adapter that feeds the add-or-replace screens still depends on an `AddOrReplaceDelegate` from an old, stray package. The other fragments and adapters now share the one in `app.workout.delegate`, so this adapter no longer fits with them. Its row click handling also needs to go through the shared pick handler that tells sport rows from activity rows. The adapter should use the same delegate as the rest of the workout screens. Tapping a sport or activity row should reach the delegate, and the filter header should still be built from the current filter state.

Today `ExerciseListAdapter` imports `AddOrReplaceDelegate` from `addreplace`. The fragments are moving to `app.workout.delegate.AddOrReplaceDelegate`, which `AddOrReplaceExerciseAdapter` already uses, so the adapter has to switch to that import. Its constructor keeps `elements` and `listener` private. Each row's click listener is an `ExerciseActionIds(this, position, 0 or 1)`, where 0 marks a sport row and 1 marks an activity row.

I'm replacing that click object with `ActivityPickListener`, keeping the same arguments. This fits the pattern the other changed fragments follow: `CalendarFragmentObserver(this, 0/1)` and `ClickDispatcher(this)` are small classes that take their owner (the observer also takes an id) and read the owner's fields. For that to work from outside the class, `elements` and `listener` need to be reachable, so I expose them as `@JvmField val` and don't add getters. The other adapter does the same with `delegate`. This probably also means `FilterViewHolder` and `ElementSelectionViewHolder` now take a non-null delegate, so I pass `listener!!` at both construction sites. A null listener would then throw as soon as the header or a row holder is created, not later on click. Every caller should pass a real delegate, and whether the parameter itself should become non-null still needs a look.

Nothing else in the bind logic changes. Position 0 is still the header, and activity rows still read `activities.get(position - 1)`. `headerHolder` is still stored on each creation.

A test should check three things. A tap on a sport row and a tap on an activity row reach the delegate with flag 0 and flag 1 respectively, for the right position. The header holder is built with `elements.filterExerciseControl`. Row holders receive `elementsSelectedToAddOrReplace`.